When a walk over a div tree moves from a container back out, the stack of entries kept by the caller is not shortened, so it keeps stale inner entries and drifts out of step with the walk. Reaching a container child should drop the innermost entry.

ViewUpdateAction is one callback class whose behaviour is chosen by an integer variant. Today the switch handles variant 1, which casts the argument to a Bitmap and shows it in a PreviewImageView held as the receiver. Nothing handles the case where a tree walk calls back with a ChildRef and needs the receiver's kotlin ArrayDeque trimmed. So I am adding variant 0 rather than writing a separate lambda class, which matches how this class already works. The new branch null-checks the argument with Checks.checkNotNullParameter under the name "div". It removes the last deque element only when the ChildRef is a ChildRef.Container and does nothing for other kinds.

The edge cases depend on the caller. removeLast on an empty ArrayDeque throws, so the pushes and this pop have to stay paired, and that pairing is probably enforced by whoever builds the callback. I still need to check that those callers pass variant 0 with a deque as the receiver. A test should check three things: a container ref shortens the deque by exactly its last entry, a non-container ref leaves it unchanged, and variant 1 still sets the bitmap.